On the "select device type" screen of the add-device flow, the scan button in the toolbar only appears in multi-brand builds. Single-brand users therefore have no way to start adding a device by scanning its QR code. The scan entry point should always be visible on that screen, and tapping it should open the code scanner so a scanned camera code continues the add flow.

Right now `AddDeviceSelectActivity.initView` calls `toolbar.setRightImg(R.mipmap.ic_scan_dark)` only when `ServiceConfig.isMultiBrand` is true. `onClickView` already routes `R.id.rl_right` to `openQrScanWithPermission()`, and a comment there notes that the right image is only set in the multi-brand case. The click handling works; the button is simply never shown for single-brand builds. The fix is to set the right image unconditionally and drop that comment. I could gate the button on some other flag, but nothing in the requirement is brand-specific, so any condition would just leave some builds without the feature again. I should still check that `setRightImg` is what makes `rl_right` visible. The test depends on that.

The existing test builds `AddDeviceQrScanActivity` directly, which skips the entry point entirely. I'll have it start from the select screen instead. It should assert that `rl_right` is visible and that `iv_right` has a drawable. Then it grants the CAMERA permission so the permission path doesn't stall, clicks the button, and waits for the started intent to target `AddDeviceQrScanActivity`. It builds the scanner from that intent and keeps the existing decode and navigation assertions. That ties the visible button to the real scan flow.